The dialogsCallBackOnOkAndCancel test in HelpersTest prints a timestamped trace to stderr after nearly every statement. Each line is a System.err.println of "T", the current millisecond time, and a truncated copy of the statement just run. This tracing was left in by mistake. It clutters the test output, makes real failures harder to find, and buries the test's intent under noise. The test should do the same dialog callback checks and assertions as it does today, with no timing or trace output, so it reads as a plain behavioral test again.

Right now dialogsCallBackOnOkAndCancel builds an Activity with Robolectric and runs the DiaLogUtils dialogs with one listener, clicking btn_update, btn_cancel, btn_ok and btn_cancle in turn. It then runs DialogManager.showConfirmDialog twice, pressing the positive and then the negative button, idles the main looper, and asserts the log reads "ok cancel ok cancel Ok Cancel ". Last, it shows the loading dialog, sets a message, asserts it is showing, dismisses it, and asserts it is not showing. After almost every one of these steps there is a System.err.println of "T", System.nanoTime()/1000000, and a cut-off echo of the previous line.

These prints look like left-over timing probes, probably from hunting for a slow or hanging step. They do not affect behaviour, but they flood stderr every time the suite runs. Some echo strings are also mangled: the quotes around the Chinese literals are gone and the text is cut mid-word, so the trace is not even an exact record of what ran.

The fix is to delete every one of those println calls and leave the rest of the method alone. I could keep them behind a debug flag or send them through a logger, but the project gains nothing by keeping per-statement timings in a unit test. If timing ever matters again, it is better measured outside the test body. Wrapping them would also keep the clutter that makes this test hard to read. So I remove them outright.

I have to be careful to take out only the tracing lines. The DiaLogUtils and DialogManager calls, each latest() lookup and performClick, the shadowOf(Looper.getMainLooper()).idle() call, and all three assertions stay exactly as they are, in the same order. The idle call matters because the confirm callbacks may be posted to the main looper, so the assertEquals has to stay after it. The anonymous OnOKClickLisenter and OnConfirmListener bodies are not touched. None of the removed lines had side effects beyond writing to stderr, so the order of dialog creation and ShadowDialog.getLatestDialog() lookups is the same as before.

The other tests in the class probably deserve a quick look for the same kind of trace lines, since this pattern is rarely added to only one method. I would check them separately rather than assume either way. The changes elsewhere in the project, such as the IncomeFragment cast and the new MsgFragment, do not depend on this test method.

Nothing new needs testing. The method still pins down that each dialog button fires the right callback, in the right order, producing exactly "ok cancel ok cancel Ok Cancel ". It also pins down that the loading dialog is showing after showLoading and setMsg, and not showing after dimissDialog. What I want to confirm is that the method compiles cleanly without the prints and that those assertions still hold, so the cleanup changes no behaviour.